The status-bar filler setup in the action case detail screen and the action list screen stores its layout params in locals with generic names, `localLayoutParams` and `localLayoutParams1`. These say nothing about what the params are for. Readers should see at a glance that the params size the filler, and both screens should name this the same way.

In `ActionCaseDetailActivity` the code reads the status bar height with `DeviceUtil.getStatusBarHeight`. It builds `LinearLayout.LayoutParams` with MATCH_PARENT width and that height, then applies them to `filler` so the header sits below the status bar. The local is called `localLayoutParams`. `ActionListActivity` does the same thing under the name `localLayoutParams1`. The numbered suffix is unclear and hints at a second params object that the lines show no sign of. I'm renaming both to `fillerLayoutParams`, which ties them to the view they size and makes the two screens read alike.

I'm not pulling the duplicated block into a shared helper. That would be a bigger structural change than a naming cleanup needs. Behaviour stays the same: the width, height and target view are all unchanged. The variable is method-local, so nothing else refers to it. No new test is needed beyond confirming that both activities compile and the filler still matches the status bar height.